The Room data-access classes in app.storage, such as CompanyDaoImpl and UserDaoImpl, and the AppDatabase they work with refer to the database, statements, queries and cursor helpers through short, unclear names like n, f_2, s_2, p_2, e_2, a4.c_2 and a4.b_2. Their methods are single letters (b, a, i, m, j, q, A, u). This makes the transaction handling, binding and query code very hard to read, review or change safely. The classes should use the standard Room and SQLite types and method names directly. Stored data, queries and observable behaviour must stay exactly the same.

CompanyDaoImpl holds a database of type n, an insertion adapter built on f_2, and a delete statement built on s_2. The adapter's c() returns an INSERT OR REPLACE query. Its e(e_2, Company) binds six columns in order, calling A(i) for a null and q(i, value) otherwise. The settings map goes through JsonConverters.fromMap first. insertCompany calls b(), a() and i() on the database, then f(company) and m() inside a try, and j() in finally. deleteAll acquires the statement with a() before the try, runs u(), and hands the statement back with d() in finally. getCompany and get() build a p_2 query with e(...), open a cursor through a4.c_2.a, and look up column indexes through a4.b_2.a. get() wraps this in a Callable passed to database.e.b(...) for the companies table.

The logic is sound, but nothing in the names says what any call does. The comments have to explain that m marks the transaction successful and j ends it, and they end up talking in the same opaque letters. The names are unclear and give a reader no help. Whoever touches this next has to rebuild that mapping in their head. A mistake there, such as swapping the begin and end calls or the null and string binds, would be easy to make and hard to spot.

I'll point every reference at the library's own types. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Each call then uses the name for its role: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, executeUpdateDelete, bindNull, bindString, getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. The overridden methods become createQuery and bind. I could add a thin local wrapper with readable names over the short ones, but that keeps two vocabularies alive. The types already exist under their real names, so depending on them directly is simpler. The delete statement's createQuery can return its literal directly, since the temporary variable adds nothing.

The risk is entirely in keeping behaviour identical. Each replacement has to match by role, not by letter. The database's a() is the main-thread assertion, but the shared statement's a() is acquire. In deleteAll, the suspending-transaction check stays first, the statement is acquired before the main-thread assertion and beginTransaction, and release still follows endTransaction in finally. Placeholder numbering stays one to six in column order, and settings still takes the null branch when fromMap returns null. The LIMIT 1 queries and their missing ORDER BY stay as they are. In get(), the statement is still reused across runs and released in finalize, with only the cursor closed in call's finally. The comments that mention the letters need rewriting in terms of the real method names.

This can't change in one class alone. UserDaoImpl has the same structure with eight placeholders and needs the same treatment. AppDatabase has to extend RoomDatabase instead of n, or the constructors taking RoomDatabase won't accept it. Other DAOs, converters or callers that still import the short names probably need the same pass, and I'll search the project for any remaining uses before building.

For tests, I want a round trip through insertCompany and getCompany on an in-memory database. It should use one company with every field set, including a settings map, and one with every field null, checking that each column comes back in its own field. Inserting a second company with the same key should replace the row, not fail. deleteAll followed by getCompany should return null. The LiveData from get() should emit again after an insert or deleteAll. The same checks apply to users, including roles and helper engagement type in positions seven and eight.